In the reward gift list, a row that was once shown as unaffordable keeps its greyed "not exchange" background after being recycled for a gift the member can now afford. It looks disabled even though it is enabled. Affordable rows should always look exchangeable.

In RewardPointGiftAdapter's bind, the affordable branch (gift.getPoint() <= memberPoint) sets the exchangeable text, hides disableMaskView and sets the click listener. It never touches exchangeView's background. Only the else branch calls setBackgroundResource with bg_reward_not_exchange_item. Because holders are recycled, a view that last showed an unaffordable gift carries that drawable into an affordable bind. The existing comment even notes this. The listener is already handled both ways, so the background is the odd one out.

The fix is to make both branches set the background explicitly, the same way the listener is handled. The affordable branch clears it with setBackgroundResource(0). The stale comment then goes. The same pattern exists in RewardItemViewHolder, which needs the same clearing. A test should bind one holder as unaffordable, then rebind it as affordable, and check that the background is gone and the mask is hidden.